The vote binding no longer lines up with the types it binds. The question item now exposes its data through getters instead of public fields such as question, yesButtonText and the icon fields, and the parent binding keeps the bound item under a different field name. As a result the question card binding no longer builds against them. It should read the same values through the current accessors, so the question text, button labels and button icons display as before.

Right now setPlace stores the incoming QuestionItem in this.tireState, and executeBindings reads it back from that same field. It then pulls question, yesButtonText, noButtonText, yesButtonIcon, noButtonIcon and thirdButtonIcon straight off the item as fields. QuestionItem has since moved to getter-style access, and PlaceItemBinding probably names the bound item place. So both the field write and those reads point at members that are probably no longer there. I'll store the item into place and read it from there. Each value will come through its getter: getQuestion, getYesBtnNameRes, getNoBtnNameRes, getYesBtnLeftIconRes, getNoBtnLeftIconRes and getThirdBtnLeftIconRes.

I'm keeping the local variable names like tireState and tireStateQuestion, along with the comments that mention fields. Renaming them would bloat the edit without changing any behaviour. Everything else in the method stays as it is: the dirtyFlags handling, the null check on the item, and the hasYesButtonIcon/hasNoButtonIcon/hasThirdButtonIcon flags computed as icon != 0. When the item is null, the texts stay null and the icons keep their default values, same as today. The related bindings are shifting the same way. QuestionsToolbarBinding now reads its observables through get(), and QuestionListBinding has renamed its children to firsQuestion and secondQuestion, so those should be consistent with this one.

A test should bind a QuestionItem with some icons set and some zero. It should check that the question, the yes/no labels and the icon visibility follow the getter values. A second case should bind null and check that nothing throws.